CarTravelFragment reaches the event bus through short, unclear method names (a, c, d). This makes it hard to tell whether it registers, unregisters, clears a sticky event or posts. Related fragments and activities are moving to EventBus's standard, readable API. This fragment should follow, with the same behaviour on registration order, sticky cleanup and route posting.

Today the fragment calls EventBus.getDefault().a(this) in onCreateView before bindViews. It does this because registering delivers the sticky ToChooseRouteEvent, and refreshRouteDisplay reads chooseRouteEvent. In onDestroyView it calls c(this) and then a(ToChooseRouteEvent.class), and on submit it calls d(finishEvent) before finishing the activity. The comments already say what each call is meant to do: register, unregister, remove the sticky event and post. So I map them to register, unregister, removeStickyEvent and post.

The order matters and stays the same. Registration comes before bindViews, and unregistering comes before the sticky event is cleared, so a later screen does not replay an old route. The finish event uses plain post rather than postSticky, as the transfer fragment does for its ChooseRouteFinishEvent. This file's subscriber annotations and imports probably need the same readable names and still need a look. A test should check that a sticky ToChooseRouteEvent is delivered before the route display is drawn, that the sticky event is gone after the view is destroyed, and that submitting posts exactly one ChooseRouteFinishEvent.